The ad controller is full of bare literals where Android already names the value: the connectivity service key as a string, "mounted" for storage state, raw HTTP status numbers in the redirect follower, and plain integers for API levels and SharedPreferences modes. The code only reads correctly thanks to comments that explain what each number means. I'd like these replaced by the platform's own named values so the intent is clear from the code and can't drift from the comments. Runtime behaviour must stay the same: same network checks, same redirect handling, same preference files and modes.

Today the class talks to the framework through hard-coded values. In the three places that check connectivity before loading or showing a cached ad, it calls `context.getSystemService("connectivity")`. `isExternalStorageMounted` compares the storage state against the string "mounted", with a comment saying that this is `Environment.MEDIA_MOUNTED`. The redirect follower treats 307, 300, 301, 302 and 303 as redirects and otherwise disconnects and returns the current URL. `isAdFlagMatched` checks `Build.VERSION.SDK_INT >= 11`, then passes mode 4 or mode 0 to `getSharedPreferences`, with a comment mapping those numbers to `MODE_MULTI_PROCESS` and `MODE_PRIVATE`.

None of this is wrong at runtime. The problem is that the meaning lives only in comments or in the reader's memory. A typo in "mounted" would compile and then fail quietly, a typo in "connectivity" would compile and then throw once the null `cm` is dereferenced, and a reader has to decode 4 and 11 by hand. The fix is to use the named constants the platform already provides: `Context.CONNECTIVITY_SERVICE`, `Environment.MEDIA_MOUNTED`, the `HttpURLConnection` status constants, `Build.VERSION_CODES.HONEYCOMB`, and `Context.MODE_MULTI_PROCESS` / `Context.MODE_PRIVATE`. These are compile-time constants with exactly the values now written, so the compiled checks are the same. Once the names carry the meaning, the comments that explained the literals are redundant and I can drop them. The comment on the adReady branch describes logic, not a literal, so it stays.

I could instead define project-level constants in `CylerenConstants`, but that adds a second name for something the SDK already names and invites mismatch. Using the framework symbols directly is simpler and is what the rest of the class is moving toward.

The one awkward case is 307. `HttpURLConnection` has named fields for 300 (`HTTP_MULT_CHOICE`), 301, 302 and 303, but none for temporary redirect. So I leave 307 as a literal rather than invent a constant just for it. The condition keeps the same five codes, joined the same way with `!=` and `&&`, so a response outside that set still disconnects and returns. The `SDK_INT >= 11` branch becomes `>= HONEYCOMB` with the same comparison operator, so devices on exactly API 11 still get multi-process mode. `MODE_MULTI_PROCESS` is deprecated in later SDKs, so naming it may raise a deprecation warning. The `@SuppressLint("InlinedApi")` on the method stays as it is. I'm not changing which mode is used, since that would alter behaviour.

The same kind of literals appear elsewhere in the class and need the same treatment for consistency: the `>= 17` guards around `addJavascriptInterface` become `JELLY_BEAN_MR1`, the `> 9` StrictMode guards become `GINGERBREAD`, the other preference lookups using 4 or 0 get their mode names, and the 300 in the other redirect loop becomes `HTTP_MULT_CHOICE`. I still need to check that `Context` and `HttpURLConnection` are imported wherever the new references land. They probably are, since `Context` is used for the field and `HttpURLConnection` is already used for the connection.

Because this should be behaviour-neutral, tests should pin down that nothing moves. The redirect follower should still follow each of 300, 301, 302, 303 and 307, and should still stop and return on a 200 or any other code. The storage check should still return true only for the mounted state. The flag lookup should still open the configured preference name in multi-process mode on API 11 and above and in private mode below. The connectivity branches should behave the same with a null active network, a disconnected one, and a connected one.